Two tests in the course cache test class, downloadPauseResumeOpenOfflineAndDelete and pauseAllThenStartAllCompletesThePausedChapters, each repeat the same nine-or-so lines of setup. That setup logs in as student01, opens the chapters, makes the media host hold downloads halfway, starts the first two chapters, waits for both to be downloading, opens the cache screen and waits for its caching row. The copies have already drifted, since only one keeps the comment explaining the held media. The tests should share one setup so they stay consistent and any fix to it lands everywhere. Test behaviour should not change.

Today both tests build the same starting state by hand. They call loginAs("student01") and openChapters, then server.holdMedia() so the media host sends half of each file and holds the rest. They call download for positions 0 and 1 and use awaitDownloads until status("ch1") and status("ch2") both equal 1. Then they open the cache screen with openCache(main, detail) and wait until sml_caching is VISIBLE. The second test then goes straight into openCaching. The explanatory comment about holding media lives only in the first copy, which shows the copies are already drifting.

I want a private helper beside openCaching that runs this whole sequence and returns the CacheActivity. The first test needs that activity itself, because it asserts on tv_title and tv_count before opening the caching screen. The second test only needs the caching screen, so it can wrap the helper in openCaching. Returning the CacheActivity rather than the CachingActivity keeps the helper usable by both. I considered also returning main and detail, but neither test uses them after the cache screen is open, so keeping them local to the helper is fine. The holdMedia comment moves into the helper so it documents the shared behaviour once.

The order matters. holdMedia has to happen before the downloads start, or the chapters could finish instead of pausing halfway. The status wait has to finish before openCache, so the caching row has entries to show. The final visibility wait must stay inside the helper so callers get a cache screen that is already populated. The lambda refers to the local cache variable, which is effectively final, so it compiles as before. The first test still reads the lecture and video bytes before calling the helper. That order was already there, and it has no effect on the server state.

Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions: title "心电图快速判读 正常心电图", count "2", and the progress and completion checks that follow. Because this is a pure refactor, no new test is needed. The existing ones pin down that the shared setup still produces two held, half-downloaded chapters and a visible caching row.